The search button on the music tab opens SearchActivity through a listener that still depends on the old support-library Fragment type. That dependency gets in the way of moving the music UI off the support library. The listener should keep opening search exactly as it does today.

Right now MusicSearchClickListener stores a MusicFragment, but in onClick it first assigns it to a local typed as android.support.v4.app.Fragment. It then builds the Intent from that local's getActivity() and calls startActivity on it. The upcast adds nothing, since both calls are probably available on MusicFragment itself. It does tie this file to the support-library class. If MusicFragment is moved to a different Fragment base, as the other changes probably do, the assignment stops compiling.

I could swap the import for whatever the new Fragment type is. It is simpler to drop the intermediate variable and call getActivity() and startActivity directly on the fragment field, so this listener no longer names any base Fragment type. The Intent still targets SearchActivity, so behaviour is unchanged. I still need to check that MusicFragment and SearchActivity's own base class build against the new library. A quick test should confirm that tapping search while the fragment is attached starts SearchActivity.